On the order detail screen, when loading the order detail fails (the server answers with an error such as code 500 and a message), tapping the goods row should do nothing rather than try to open a course or goods page for an order that never loaded. We want this pinned down in the order detail tests so it cannot regress quietly.

The order detail test class already covers screens built from a successful answer, such as which of the pay, cancel and delete buttons appear, and it restores the shipped "myOrder/getOrderDetail" answer in a finally block. What it lacks is a case where the detail request itself fails. Then the goods row, goodsInfoLayout, has no order behind it. Its click handler probably reaches into detail data that is null, or starts an activity with empty extras. I still need to look at the handler to see whether it guards against a missing detail and to add that guard if it does not. In this case the wanted behaviour is that the click opens nothing.

I will answer the detail call with code 500 and "服务繁忙", open the screen, and wait until latestToast() shows that message, so the failure has surely been handled before I click. Then I click the goods row, idle the main looper, and assert that nextStarted() is null. For that I import latestToast. The finally block restores the shipped answer, so the other tests keep their normal detail.